On the screen for choosing a member shop, two things go wrong. After the user turns GPS on and then off again, the GPS button keeps showing "选择网络" and never returns to its original label. Refreshing the nearby-shop search while GPS is off appends to or reuses the old results instead of starting from the first page. It can also briefly show stale entries. The screen should reflect the current GPS state and always reload nearby shops cleanly.

In onResume, when isOpenGPS() is true, tv_setindex_open_gps gets the text "选择网络". Nothing ever resets it, so once GPS has been on, the label sticks. The label's original text lives only in the layout. Rather than hardcode a second string, I'll read tv_setindex_open_gps.getText() right after findViewById and keep it in a field. Then onResume can restore it in an else branch whenever GPS is off. This keeps the layout as the single source of the default text. The catch is that the capture has to happen before onResume can change the text, which holds because the views are bound during setup.

The refresh click handler has the same kind of staleness. When GPS is off it calls searchshopNearData() directly without resetting paging. The other search path resets searchshopnearfirst to 1, searchshopnearlast to 10 and nulls searchshoplist_fujin first, and this branch should do the same. In that other path the list is cleared but the adapter isn't notified before the reference is dropped. I'll call searchshopAdapter_fujin.notifyDataSetChanged() after clear() so the ListView doesn't keep rendering old rows until new data arrives. I still need to check that the adapter is never null whenever the list is non-null. A test should toggle GPS across resumes and check the label each time. It should also check that a GPS-off refresh requests the first page and shows only fresh results.